The thumbnail size type in the andes thumbnail package still has a temporary, numbered name, AndesThumbnailSize2, and the dropdown and input components reference it by that name. We want the thumbnail API to use the clean name AndesThumbnailSize everywhere it is exposed: in the dropdown content and stand-alone lambdas, in the multiple-selection input, and in the thumbnail lambdas themselves. A stray "2" in a public type name is confusing for consumers. It also leaks an interim naming step into field and constructor signatures. Everything should compile against the single, final thumbnail size type, with no behaviour change.

Right now DropdownContentLambda imports AndesThumbnailSize2 from the thumbnail package. It uses that type for its public thumbnailStyle field and for the matching constructor parameter. That parameter sits between subtitleColor and thumbnailColor in a long positional list. The constructor comment warns that this parameter order must match the call inside invoke, so I am only changing the declared type. I am not touching position, name or any of the changed-flag words.

The need is naming consistency. The thumbnail size type is settling on AndesThumbnailSize, and every holder of a thumbnail size has to follow. Otherwise the import no longer resolves, or we keep two parallel types alive. I could add a typealias or keep a deprecated AndesThumbnailSize2 as a bridge. But these lambda classes are internal plumbing with positional constructors. A bridge would only postpone the same edit and leave two names in the public surface. A direct retype is simpler.

The same edit has to happen in the other places that hold the old type. DropdownStandAloneLambda has a thumbnailStyle field and constructor parameter. InputBaseDropdownMultipleComposable has its leadingSize. AndesThumbnailLambda and AndesThumbnailBaseLambda have a field confusingly named colors, and in those two the style field also moves from ThumbnailColors to AndesThumbnailHierarchy. Alongside this, AndesDismissButton's merge call switches to positional arguments and reads backgroundType instead of background on DismissButtonStyle. DropdownContentLambda takes a DismissButtonStyle as dismissSize, so I should check that nothing in it relies on the old background property. I also still need to look for any remaining AndesThumbnailSize2 references elsewhere, such as call sites that construct these lambdas or pass thumbnail sizes through invoke.

For testing, the main thing to pin down is that each lambda still forwards thumbnailStyle to the right slot of the inner call, because the argument order is fragile. A test that builds the dropdown with a specific AndesThumbnailSize value should check that the rendered thumbnail uses that size. A compile-level check that no AndesThumbnailSize2 reference survives would also catch missed holders.